The item detail screen is gaining "add to cart" and "buy now" buttons. Today the app has no way to put a product with a chosen quantity into the shopper's cart, so neither button can do anything. Shoppers need to add an item, with or without a model, to their cart from the product page, and the app needs the updated cart back.

MarketService, the Retrofit interface, already has calls for orders, same-store items, banners and checkout. The checkout calls return types such as CheckoutConfirmModel and UpdateDeliveryInfoResponseModel, and createOrder posts a raw RequestBody to the order service. Nothing posts to the shop-cart add endpoint, so ItemDetailActivity has nothing to call when the user taps add to cart or buy now. I'm adding addProductToCart, a POST to /orderservices2/api/shop-carts/add-to-cart. It takes a RequestBody and returns a Single of Response of MyShoppingCartModel, which lets the caller refresh the cart count straight from the reply.

I'm using a raw RequestBody rather than a typed request model so it matches createOrder, and because the activity already builds JSON with JsonObject and okhttp's MediaType. The body's contract goes in the Javadoc: itemId as a long, modelId as a long with 0 for no model, and quantity as an int. The server places the item in the cart of the store's default branch. The activity keeps mModelId as null when there is no model, so it must send 0 in that case. FlashSaleItem also gains itemId and modelId fields, with 0 meaning no models. A test should check that the request hits the right path and that a product without models sends modelId 0.